Permission callbacks across the app use bare request codes like 100, 101, 104 and 105 in their success and fail annotations and in the re-ask dialog. Each one has to match the code PermissionUtils requests with by hand. A mismatch silently drops the callback, so the codes should share one named source.

Right now VideoListFragment's onRequestSucess1 and onRequestFail1 are tied to a literal 105, and the fail handler passes 105 again to needPermissonDialog. A comment warns that 105 must match PermissionUtils.requestVideoPermission. That comment is the problem in miniature: nothing enforces it. The same pattern repeats with 100 for camera, 101 for location, and 104 for audio in many activities and fragments. I want a named constant per permission kind in PermissionUtils, and I want the request methods there to use those same constants, so annotation and request can't drift apart. That part still needs a check in PermissionUtils.

Annotation attributes need compile-time constants, so these must be static final ints, not enums or computed values. I'll keep the numeric values unchanged so behaviour stays identical. Once the name carries the meaning, I'll drop the "must match" comments. A test should pin down that each request path and its handlers resolve to the same constant.